LayoutToCenter, like several other UI files in the project, refers to Kotlin standard library members through short, unclear aliases. The three-argument function type is `n`, the rounding helper is `c.d`, and the Unit singleton is `Unit.a`. This makes the code hard to read and out of step with the real standard library API. The file should use the standard names, and its layout behaviour must stay exactly the same.

Right now, LayoutToCenter builds a measure lambda and casts it to `kotlin.jvm.functions.n` in two places: when it stores the lambda via `rVar2.v(E)`, and when it passes the lambda to `q0.a`. `placeToCenter` computes a vertical offset. If `f > halfHeight`, it rounds `f - halfHeight` with `kotlin.math.c.d`. Otherwise the offset is 0, so content is never moved up. The function then returns `Unit.a`. None of these names match the public standard library, where the types are `Function3`, `MathKt.roundToInt` and `Unit.INSTANCE`. The other files in the same sweep (the skeleton, favorites error, single-card and singletons code) move to those same names, and also to `RangesKt.coerceAtLeast`. The aliases need to go everywhere together.

I am replacing the names in place rather than changing any logic. The lambda shape `(measureScope, measurable, constraints)` already has three arguments, so `Function3` is the right type. The `roundToInt` call keeps the same `f > halfHeight` guard, so the edge case at or below half height still yields 0. Per the comment, f = 40 with height 30 still places the content 25 down. Because `singleCardLayout`'s `content` parameter and the getters on the singleton classes now expose `Function3`, their callers probably need a look too, so that no leftover `n` cast remains.

A test should pin down `placeToCenter`: 25 for f = 40 and halfHeight = 15; 0 when f equals or is below halfHeight; and rounding of a fractional difference. It should also confirm the modifier is still built and remembered when `function1` or `f` changes.